Only some of the app's Robolectric suites reset the in-memory caches (bookings, concierge cards, travel profile, the force-update flags) before each test. Other suites, such as ChangeJobsTest, can therefore inherit state that an earlier test left in statics, and their results depend on test order. Every test that extends AppTest should start as a fresh process would. The dialog waits in ChangeJobsTest should also hold up on a clean start.

TripJobsTest has a static freshProcess() that clears CacheUtils.bookings, conciergeCardsResponse, travelProfile, the AppApplication bookings and concierge responses, and both force-update flags. In TripJobsTest it runs only through its own @Before. SegmentJobsTest borrows it through another @Before. ChangeJobsTest and any other AppTest subclass never call it, so statics that outlive a Robolectric test leak into them. I'll move the reset into AppTest as a private method and call it from startServer() after prepareDevice(). Then every subclass gets it without opting in, and both per-class @Before methods and the now unused imports can go. Calling it from the base setup beats adding more @Before hooks, which each new suite could forget.

With clean caches, ChangeJobsTest's flows probably take a slightly different path to the "flight been changed" and "1 to 30 nights" dialogs. The idleUntil polls read latestAlert() on every tick. That helper probably tracks only AlertDialogs and may return null or a stale one early in the wait. I'll poll ShadowDialog.getLatestDialog() instead, which sees whatever dialog is newest. The later latestAlert().dismiss() stays as it is. The tests should show that these waits pass whether or not an earlier test has run first.